The events tests for the comment screen repeat the same setup word for word. Two tests, one for the image comment frame and one for rejecting an empty text comment, each sign in, open the comment list, wait for "Add comment", tap it, then wait for and tap a comment kind. Only the kind differs. I want this setup written once so the tests read as what they check, and so a change to how a new comment is started only needs fixing in one place.

Right now anImageCommentsFrameShowsAndATapOpensTheImagePicker and aCommentWithoutTextIsNotPosted open with the same six steps. Each calls AppTestSupport.signInToMatches, shows a CommentListFragment with showTab, waits until visibleTexts contains "Add comment", clicks it, waits until the kind label is visible, and clicks that label. The image test uses "Image" and the text test uses "Text". After that the two tests split: one waits for flRatio to get a height and taps it, the other waits for "During the match" and types a minute.

I'll pull the shared steps into a private helper in the "the way in" section, next to the other navigation helpers. It takes the kind label as a string and returns the MainActivity, so each test still holds its referee and goes on as before. I'm not using a @Before method. The kind differs between the two tests, and other tests in the class probably don't want to land on the new-comment chooser. The helper has to keep the wait for the kind label before clicking it, or the click could race the chooser opening.

The behaviour of the tests should not change. Both still sign in, reach the chooser and pick their kind in the same order with the same waits. Everything after the chooser stays in the test bodies. The check is that both tests still pass unchanged.